The permission tests only pin down the failure path: a request made before the doc config is read fails with 10001. Nothing pins down the normal path, where the app's upconfig.json ("Permissions") has been read and the permission module is initialized. I want a test showing that, once the config is read and the module is initialized, a request for groups that are already granted is answered "allowed" and reports the granted Android permissions. That protects the path real pages depend on.

Right now the last test in PermissionManagerTest builds an activity, asserts that PermissionManager is not initialized, sends a CAMERA request and expects the callback's first result slot to hold 10001. The class comment describes the same thing: what pages check before asking, and a request before the doc config is read. The happy path after initialization has no coverage, so a regression in how requests resolve once the config is loaded would go unnoticed.

I'll reshape that test into the initialized case and leave the uninitialized one aside. The setup grants CAMERA on the Robolectric application through shadowOf, builds an activity, then calls UpConfigManager.getInstance().init(app) followed by PermissionManager.getInstance().initialize(app). My assumption is that PermissionManager reads its doc config from what UpConfigManager loads, which is why the config has to be initialized first. It needs a check that the test app's upconfig.json actually declares a Permissions section covering camera. Because the permission is already granted, no system dialog should come up, and the callback should fire synchronously with the result still readable right after the call.

The test should assert three things: isInitialized() is true, result[0] equals true, and result[1] equals a singleton list holding Manifest.permission.CAMERA. This pins both the allowed flag and the exact Android permission strings reported for the group. The imports change accordingly, with assertTrue replacing assertFalse and UpConfigManager added, and the class comment gets updated to describe the request made once the config is read. Singleton state from earlier tests could leak, so the existing @Before probably needs a look to confirm it resets things.